The ID-card-back callback wrapper no longer fits the rest of the SDK. The shared helpers it uses to log the upload and to prepare each field of the report string have been moved and renamed, and the bank-card wrapper has already been updated to match. The wrapper also only accepts a callback typed exactly on the back-of-ID response. A caller holding a callback for a broader response type cannot hand it in. The wrapper should build the same report as before with the current helpers, and accept any callback able to consume the back-of-ID response.

Right now `IdCardBackCallBackWrapper.onResponse` logs through `Logger2.log` with the "WrapCallBack" tag. It then measures `executeTime` from `startTime`, reads the package info, and builds a comma-separated content string. Every value in that string goes through `LogReporter.encode`: curTime, eventType, orderNum, code, packageName, deviceType, androidVersion, appVersion, the hard-coded sdkVersion "2.2.26", and the optional issuedBy and validity. `executeTime` is appended as an int without going through the helper. If `getPackageInfo` throws `NameNotFoundException`, the content is null. The import of `com.pelnerex.rco.report.LogReporter` is what ties this file to the old helper.

The project is moving to `BlankChecker.check` in `com.pelnerex.rco.ocr` for field preparation and to `Logger2.logTagged` for tagged logging. `BankCardCallBackWrapper` is being converted the same way, and it is best to keep the two wrappers identical in shape. I will swap the import and route every field that used `encode` through `check` instead. The field order, the labels and the raw `executeTime` stay exactly as they are. The name suggests `check` probably normalises blank values rather than encoding them. If so, the bytes of the report may differ, and I still need to confirm that the receiving side of `BackgroundLogService` is fine with that. The null handling stays the same. The `?.let` on issuedBy and validity still concatenates a literal "null" when data is missing, and the catch block still yields null content.

The callback parameter becomes `MsOCR.CallBack<in IdCardBackResponse>?`. In `MsOCR`, `openOcrCameraActivity` is becoming generic over `T : Parcelable` and takes a `CallBack<T>?`. Callers can therefore hold callbacks typed on a supertype of the concrete response, probably `Parcelable` itself. Contravariance on the wrapped callback is the smallest change that lets the wrapper accept those callbacks. The wrapper itself only ever passes an `IdCardBackResponse` into it, so the variance is sound. The class still implements `MsOCR.CallBack<IdCardBackResponse>`. Making the wrapper itself generic would spread the type parameter to every construction site for no gain.

Other places need a look too. The front-side `IdCardCallbackWrapper` probably needs the same treatment. Any remaining `LogReporter` or `Logger2.log` references elsewhere should be checked, as should the `LogBuilder` and `PermissionActivity.Launcher` changes in `MsOCR`. A test should build the wrapper with a callback declared on a broader type and check that the response is forwarded to it. It should also check that the content string keeps its field order and labels, that absent issuedBy or validity still render as before, and that a missing package yields null content.